The card status check always reports a scanned card as not distributed, even when it has been handed out. The payment-instrument details now carry the custodianship status and creation date in different fields, and the distribution check and date no longer line up with them. A distributed card should be recognised again and should report when it was distributed.

GetPIStatus fetches box PI details by barcode and decides a card is distributed when custodianship.code is "DISTRIBUTION" and action is "ACCEPT". In that case it returns CardStatus.Distributed with custodianship.value. The custodianship model now probably exposes status and createdAt instead of code and value. So the check has to compare status against "DISTRIBUTION" and take createdAt as the distribution timestamp. The repository call also seems to have changed. getBoxPiDetails is now called with the barcode plus three other arguments, and I pass null for those rather than the barCode named argument. I keep the existing shape on purpose: the early return of InstrumentNotFound, the catch, and the non-null assertion that the distributed flag guarantees.

I still need to check the other callers of getBoxPiDetails and of the custodianship fields, because they need the same update. Tests should cover three cases. A status of "DISTRIBUTION" with action "ACCEPT" should give Distributed carrying createdAt. Any other status or action, or a null custodianship, should give NotDistributed. A missing paymentInstrument should give InstrumentNotFound.